In SortingSettingsViewModel, the parameters of validateName and createSection have meaningless names such as str, str2, list and sortOrder2. They say nothing about what callers pass in, so the code is hard to read and review. The parameters should get descriptive names, and behavior must not change.

validateName(String str) only throws an IllegalStateException telling subclasses to implement it. A name like "name" states what is being checked. In createSection, the FileSizeGrouping argument is called sortOrder2. It is passed through as the second constructor argument to SquareGridTeaserWidget, and judging by that slot it is probably a tracking context, not a sort order. The two strings are probably an id and a title. The list is the teasers, whose size feeds the IntRange. I'll rename these to trackingContext, id, title and teasers. This matches similar cleanup in ThemeSettingLambda and ShowContentLambda.

This is a rename only. The types, the null checks through getClass(), the argument order and the IntRange built from teasers.size() all stay exactly the same. Since Java parameter names are not part of the call signature, callers and subclass overrides still compile without edits. Overrides may keep their old names, though I might tidy those later. No new behavior means no new test. Existing tests should simply keep passing, and a build check is enough.